The DANFE protocol text for a note whose protocol is the grouped access key should always come out in blocks of four digits separated by spaces, such as "3121 2345 6780 0019 5000 0000 0123 4561 2159". Today the result probably depends on the JVM's default locale. On a machine set to en_US it may come out wrong, and the printed document must not change from one server to another.

DanfeUtils.getProtocolo for the note with id 2 returns the key split into groups of four. That is what the existing assertion expects in our normal environment. The most likely cause of the locale problem is that the grouping, or the number-to-text step before it, goes through a locale-sensitive formatter. That could be String.format, a NumberFormat or DecimalFormat, or case conversion that takes the default Locale, so a different default can change separators or grouping. I still need to read the helper to confirm which call it is. I would rather pin the formatting to an explicit locale, or build the groups by plain string slicing, than ask every deployment to set pt_BR. The date and time part of protocol 4 ("06/05/2020 07:08:09") may be locale-sensitive too, so I want to check it while I am there.

In the test I set Locale.US as the default and call getProtocolo for id 2 again. I expect exactly the same grouped string. I restore the previous default in a finally block so other tests are not affected.